The device details binding, like several sibling bindings in the viewbinding package, finds each child view through a helper called q5.a_2.a. The name is unclear and tells a reader nothing. Other bindings use yet another lookup helper, so the package has no single way of finding views. I want this binding to use the standard AndroidX view-binding lookup, matching its siblings. Its behaviour must not change: the same views are bound to the same ids, and a missing view still fails with its id. That makes the binding easier to read, review and maintain.

Today the bind method in DeviceDetailsBinding walks a fixed list of ids inside a labelled missingId block. For each id it calls q5.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out to the shared error if the result is null. The widgets are LocoImageView, LocoTextView, ConstraintLayout and LocoTertiaryButton. The control flow is sound. The problem is the lookup call itself. It is an unclear helper that a reader has to chase down to trust, and the rest of the package uses a mix of it and another helper, ViewLookup.findChildById.

I'll switch every lookup here to ViewBindings.findChildViewById and add its import. I'll keep the explicit casts, the labelled block and the null checks exactly as they are. The error path, the field names and the id-to-field pairing stay identical. That includes the device_ prefix on ids that the field names drop, and the rule that each heading id stays matched to its value id. I prefer the AndroidX call over tidying or renaming the local helper because it is the documented API that generated bindings use, it needs no project code, and sibling files such as OutOfOrderBinding, FilterButtonBinding, ChargingDetailsBinding and BatteryChargingHistoryBinding are moving to it as well. Keeping the casts is harmless even though the AndroidX method is generic, and it matches how the other converted files except ReportItemBinding read.

The edge case I care most about is whether the two lookups agree. As I understand it, findChildViewById searches the root's children and does not match the root view itself. I still need to check that q5.a_2.a behaves the same way for these ids. The deviceDetailsLayout comment is reassuring here: it says that view is a nested ConstraintLayout, distinct from both the root and the container, so it should still be found as a descendant. Whatever the helper, a wrong widget type in the layout still surfaces as a failed cast. Likewise, a layout variant without edit_details_btn still makes bind throw, as the comment requires.

The androidx.viewbinding artifact is probably already on the classpath, but I should confirm that. I also need to check whether anything still references q5.a_2 once all the bindings move over. If nothing does, that helper can be removed separately. The same goes for ViewLookup.

A test should inflate the device details layout and call bind. It should assert that each field points to the view with the matching id: background, category icon, details layout, both serial-number views, both type views and the edit button. It should assert that deviceDetailsLayout is not the root. It should also drop one required id, for example edit_details_btn, and assert that bind throws with an error naming that id.